Installing emulator APKs from a zip archive fails when an APK sits inside a subfolder of the archive. When the install fails partway, the half-built installer session is left behind. Nested APKs should install, and a failed install should leave no session hanging around.

Right now I walk the zip entries and, for each non-directory entry ending in ".apk", call session.openWrite with entry.name as it comes from the archive. For a nested entry that name contains '/' characters. The installer session probably rejects such a name as an invalid file name, so archives that keep APKs in folders fail to install. I can pass only the last path segment with substringAfterLast('/'). I don't want to rebuild or flatten the folder structure, because the session only needs a flat name for each split, and the folders mean nothing to it. Entries at the top level keep their name as is.

In the catch block I currently only call session.close() before rethrowing. That releases my handle, but the staged session stays registered with the system. It should call session.abandon() first so the staged data is thrown away, then close, then rethrow. A test should install from a zip whose APK sits in a subdirectory and succeed. It should also force a failure during the write and check that no installer session is left pending afterwards.